Saving a handwritten signature is unreliable. When the user taps save, the upload often starts before the signature image has been written, so it sends nothing or an older file. When both storage permissions are granted, the image is also built and written twice. What's wanted is that each save writes the signature once and uploads exactly the file just written. If the write doesn't succeed, nothing should be uploaded.

Right now the save handler calls requestEach for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the Consumer it builds the bitmap from paletteView and calls savebitmap for every granted Permission. So with both granted, the bitmap is written twice. Separately, mPresenter.uploadImg is called right after subscribe, outside the callback. Permission results can arrive asynchronously when a dialog is shown, so upload can run before any write happens. imgFile is then null on first use, or still points to the previous save's file on later taps, because nothing clears it.

I'll move the upload into the callback and gate the whole build, write and upload on permission.name equal to WRITE_EXTERNAL_STORAGE. That keeps the single two-permission request rather than restructuring to request or combining results. Before calling savebitmap I clear imgFile, and I upload only if it's non-null afterwards. That way a failed write can't fall back to a stale file. This depends on savebitmap assigning imgFile only on success, which I should confirm. I'll update the field comment and the requestEach comment to match.

One edge case: if write is granted but read is denied, the upload still goes ahead, which seems acceptable. Tests should check that one tap produces one write and one upload with the newly written file. They should also check that no upload happens when write is denied or the save fails.